The composition local that carries the mini player padding has a name that breaks the Compose convention of a "Local" prefix. At least one screen reads it under a different name. Every screen should read it through one conventionally named local, so the codebase is consistent and easier to find.

Today CollectionScreenContent reads the inset with miniPlayerPaddingLocal.current into miniPlayerPadding, next to its shared scrollState. Many other screens read it the same way, as do the library, premium, settings and for-you content. The search layout reads it through composer.consume(miniPlayerPaddingLocal). The privacy screen, though, reads LocalContentMiniPlayerPadding. So the same idea goes by two names, and only LocalContentMiniPlayerPadding fits the usual LocalXxx style.

I'll give the local one conventional name and update every reader, including the import here. I won't keep the old name as a deprecated alias, because that leaves two names in use, which is the problem I'm fixing. The layout that uses composer.consume and the comments that mention the old name need the same edit. I still need to check whether LocalContentMiniPlayerPadding was provided with the same value as the main local. If it wasn't, the privacy screen's padding could shift. Compilation catches any reader I miss. A UI test should confirm that the collection screen and the privacy screen still apply the provided mini player inset.